The gender codes 1 (male) and 2 (female) appear as bare numbers across the personal info screen, the profile-completion screen and the gender picker dialog. They should come from a single shared definition so the screens cannot drift apart and the meaning stays readable.

Right now PersonalInfoActivity compares PersonalPrefs' getSex() against literal 1 and 2 to choose the male, female or unknown label. onGenderSelected switches on the same literals and sets genderValue to match. ImproveInformationActivity and GenderDialog use the same literals, so the coding survives only through comments saying "1 is male, 2 is female." Nothing stops one screen from changing its meaning and breaking the others. I'm adding a small GenderConstans holder with MALE and FEMALE and using it everywhere. Its name is an unclear spelling, but the dialog will import it from the personal.information package.

Values stay 1 and 2, so stored prefs and server data keep working. The named values must be compile-time constants, or they can't be switch case labels in onGenderSelected. Any other value still shows gender_unknown here, and the dialog still leaves its state alone. A test should check that each constant maps to the right label and that an out-of-range value still reads as unknown.